The mail provider code uses parameter names that mislead. The Activity passed to the account chooser and authorization methods is called "form" in the Gmail provider, the IMAP provider and the provider interface. In the Gmail provider's send, forward and reply methods, the user's typed message is called "quoteText", the signature is called "bodyText", and the quoted original is called "bodyQuoteText". Anyone reading or calling these methods can easily pass the strings in the wrong order. The names should say what each argument is. The composed message and sending behaviour must not change.

The Gmail provider builds every outgoing body with a StringBuilder. In sendMail it appends the first text argument, then a blank line ("\n\n"), then the second. In forwardMail and replyMail it appends the first, a blank line, the second, another blank line, and the third. From that order, the first argument is the user's new message, the second is the signature, and the third (forward and reply only) is the quoted original. The current names contradict this. The user's own text is called quoteText, the signature is called bodyText, and the quote is called bodyQuoteText. A reader of replyMail would reasonably conclude the quote goes first, which is not what the builder does.

The Activity parameter has the same problem on a smaller scale. startAccountChooserActivity, onActivityResult and checkAccountChooserAuthorization take an Activity named "form". The object is only used to call startActivityForResult and to hand it to mailApi.onAccountPicked or onAccountAuthorizationRefreshed. Nothing about it is form-specific, so "form" just suggests a narrower type than the one declared.

I want to rename without reordering anything. I considered fixing the mismatch by reordering the append calls to fit the old names. That would put the quote ahead of the user's text and change every message sent, and callers already pass the new text first, judging by what the builder produces today. Renaming keeps behaviour identical and makes the names describe what actually happens. Java binds arguments by position, so no caller needs to change when parameter names change. In sendMail, text and signature take the two string slots after subject. In forwardMail and replyMail, text, signature and quoteText take the slots previously named quoteText, bodyText and bodyQuoteText. For "form" I'll use "activity". It matches the declared type and says nothing more than that.

For consistency, the Activity renames should also go into the MailProvider interface in MailApiBase and into IMAPProvider. Otherwise the Javadoc and implementations would disagree about the parameter name. IMAPProvider's bodies are empty or simply return account.email, so only the signatures change there. The interface declarations of sendMail, forwardMail and replyMail, and the IMAP implementations of those methods, still need a look. If they still use the old quoteText/bodyText names, readers will see conflicting meanings. Any Javadoc that mentions the old names should also be updated.

The main edge case is a mistake of my own. In forwardMail and replyMail, the new name quoteText now means the third argument, while the old quoteText was the first. If I missed one reference, the user's text and the quote would silently swap. I'll check that every reference inside each body uses the new meaning, including the HTML branch in forwardMail that prepends the new text to the original. That branch might read one of these variables separately from the builder. Null handling does not change: StringBuilder.append writes "null" for a null String before and after. The attachment handling in sendMail and the rule that replyMail sends nothing when toAddresses is empty do not depend on these names.

A test should pin the assembled body. For sendMail with distinct text and signature, the body should be text, a blank line, then signature. For replyMail and forwardMail, it should be text, blank line, signature, blank line, quote, in that order. A test should also confirm that the account chooser flow still calls startActivityForResult on the passed Activity with the same request codes. These checks should pass unchanged before and after the rename, which shows the rename is behaviour-neutral.